In the user-profile edit screen's activity, several method-local variables carry the "m" prefix that the codebase uses for member fields: the EditUser built for saving, the province list, the two wheel pickers in the city dialog, and the birthday date-picker fragment. One local is also misspelled "provence". Someone reading the code can easily take these locals for fields or mix them up with real fields like mUser. They should be given plain, accurate local names, with no change to what the screen does. Class names and field names stay as they are.

The activity's helpers declare their temporaries as if they were fields. getEditUser builds a local EditUser named mEditUser. It copies the screen name and description from alpacaView and the sex from mUser. It copies birthday and city from mUser only when they are non-empty. showBirthdayDialog looks up a DatePickerFragment by DATE_PICKER_TAG into a local called mBirthdayFragment, creating it if it is missing. showCityDialog has the most confusion. It parses the plist into a local mCityList, which is really a list of provinces, each a single-entry map from province name to its cities. It also uses two local wheels, mProvPickerWv and mCityPickerWv.

The problem is purely about readability. The "m" prefix marks members in this class; mUser is a real field, and alpacaView is probably inherited. When a local also wears the prefix, a reader has to look up its declaration to know whether state outlives the call. In showCityDialog there is a second trap. "mCityList" names the province-level structure, while the inner variable in onScrollingFinished is also called cityList and holds the actual cities. In the confirm handler, "provence" is misspelled.

I'll rename in place: editUser, birthdayFragment, provinceList, provincePickerWv, cityPickerWv, and province. I could turn the wheels or the province list into real fields instead. That would make the prefix honest, but it would widen their lifetime for no reason. They only need to live as long as the dialog, and the anonymous listeners already capture them as final locals. So keeping them local and dropping the prefix is the smaller, correct fix. I'm also leaving the misspelled adapter class names ProvenceWhellAdapter and CityWhellAdapter alone. They are type names used elsewhere, probably in their own files. Renaming them would go beyond a local cleanup and should be its own change.

The edge case to watch is closure capture. The scrolling listener and the dialog's onClick refer to the list and both wheels, so the renamed locals must stay final. Each reference inside the anonymous classes has to be updated consistently, or the code won't compile. I also have to avoid a clash: the new name for the outer list must not collide with the inner cityList in onScrollingFinished. Choosing provinceList avoids that and also reads correctly. The stored city string must still be the province, two spaces, then the city. The existing comment documents that format, and only the variable name in the concatenation changes.

Nothing outside this file needs to change. All the renamed identifiers are method-scoped, and no field, signature, layout id or resource reference is touched. The existing comments still describe the code accurately, so they can stay as they are.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For getEditUser, an empty birthday or city should be left unset on the result, and non-empty values should be copied. For the city dialog, scrolling the province wheel should reload the city wheel and reset it to index 0. Confirming should set mUser.city to "province  city" and pass the same string to alpacaView.setCity. If instrumentation tests for this screen already exist, running them should be enough. Otherwise a compile plus a manual pass through both dialogs covers it.